On the new-episodes feed, a Board Update notification, meaning a new episode on a playlist someone follows, shows up without the episode's title. The row should show the title from the notification, the same way the show and episode id come through, so users can tell which episode it is.

In Activity_NewEpisodes, the Board Update case builds an episode from the notification itself. It sets the show id, show name, episode id, playlist image and audio URL, but never the episode title. So the row has nothing to display for the episode name. The comment above this case already says Board Update, like Episode Comment, takes the episode id from the notification rather than from its episode list. It's natural to take the title from the same place, the notification's getTitle(), rather than look it up through the episode list. I'll widen that comment to mention the title too.

The feed test needs updating. In the seeded data there is probably an earlier Board Update for a playlist Asha follows, with the title "Opening night". The test should expect that text in the earlier section, ahead of "The salt road". It should also wait for a specific row instead of a fixed count, because the seed has changed and row counts vary.